The activities and fragments look up their required child views through an unclearly named helper, `d_2.g`, imported from the Glide package. It has nothing to do with image loading. Required-view lookups should use the standard view-binding helper, so that the intent is clear and the code does not depend on an opaque Glide internal.

In this activity, `requireChild` calls `d_2.g(view, id)` from `com.bumptech.glide`. If the result is null, it throws a NullPointerException that names the missing resource. The helper only finds a child view by ID. Its name and package hide that, and it ties the screen to an unclear Glide symbol. The same pattern repeats in the setup, main, theme and photo crop activities and in the keyboard layout fragment. I'll switch every call site to `ViewBindings.findChildViewById` and change the imports to match. Glide itself stays imported here because `Glide`, `RequestBuilder` and `c_2` are still used.

The null-check and exception message stay as they are. Only the lookup call changes, so a missing view still produces the same "Missing required view with ID:" error. I still need to check that the viewbinding artifact is a dependency, and that nothing else still imports `d_2`. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an ID still throws with the resource name.